When a generic proxy gets a byte array back from its target, it turns those bytes into whatever object graph they describe, whatever the method's signature says. A method declared to return a list of books can hand the caller any class on the classpath. Results should be turned into objects only when they consist of the types the method declares (its return type, its type arguments and the field types of those classes), plus ordinary JDK value and collection types. Anything else should come back as the raw bytes, the same fallback used when unmarshalling fails today.

Today `invoke` passes the call to `targetProxyBean`. If the result is a `byte[]`, it builds a `WireFormat` from `ObjectStreamWireFormatFactory` and unmarshals a `ByteSequence` over those bytes. If that throws, it returns the bytes unchanged. Nothing in that path looks at the method being called. Every class named in the stream gets resolved and instantiated, and the declared return type plays no part at all.

I want the method's generic return type to decide which classes may be resolved. The natural hook is `ObjectInputStream.resolveClass`. So I'll write a private subclass that takes the bytes and `methodInvocation.getMethod().getGenericReturnType()`, and I'll call `readObject` on it directly, closing it in a `finally`. Any refusal shows up as an `InvalidClassException`. The existing catch-all already turns that into "return the raw bytes", so the fallback contract stays as it is. I'm dropping the wire-format classes from this file. That assumes the marshalled results are a plain Java serialization stream, which is probably true given how the wire format is named, but I should check that `WireFormatUtils.marshal` writes nothing extra around the object.

The allowed set is built by walking `Type`s. A `ParameterizedType` contributes its raw type and each argument. Generic arrays and array classes contribute their component type, and wildcards contribute their upper bounds. A plain class adds itself and its superclass chain. For non-JDK classes I also walk the generic types of their non-static fields, because a `Book` holding a `Book sequel` has to resolve its own field types. `declared.add` returning false stops the walk on cycles and on classes already seen. I don't walk the fields of `java.`/`javax.` classes. Their internals are covered by the package rule or not needed.

At resolve time I strip array dimensions first. Then I accept primitives, declared classes, and anything whose package is exactly one of java.lang, java.math, java.sql, java.time or java.util. The match is on the exact package string, so subpackages like java.util.concurrent are not accepted just by being in that group; a JDK type outside those five packages must be declared itself. A class in the default package yields an empty package name and does not match. Beyond that, a subclass of a declared application class is allowed, and I then declare it so its own fields are admitted as well. I deliberately don't let JDK declared types admit subclasses. Otherwise a return type of `Serializable` or `Object` would let everything through, which would defeat the point.

Nothing else in this file has to change. `setBeanClassLoader` and the rest stay as they are. Resolution still goes through `super.resolveClass`, so I'm not changing which loader finds classes, only which ones are accepted. The Javadoc on `invoke` should say that only declared types are read.

The test should use an interface with a method returning `List<Book>`, where `Book` has a self-typed field, and a method returning `Serializable`. The target interceptor just marshals its argument. A list of a book with a sequel must come back fully read, so the nested `sequel.title` is reachable. A `Book` returned through the `Serializable` method must come back as `byte[]`. That proves a JDK interface in the signature does not open the door to arbitrary application classes.